Under Robolectric, each test runs as a fresh process of the app, but activities from the previous test stay around. Late work from that test, such as a pending inflate, can still lay out into their views and disturb the next test. Activities from a finished test should behave as no longer shown, so that leftover work does not touch them.

The NewProcess plugin runs between tests and loops over the ACTIVITIES collected in the last test. For each one it clears the view model store so the view models stop following the app's state, and then it empties the list. Nothing marks the activities' windows as gone, though. So work the last test posted late still reaches their views: it lays them out and inflates into them, and that can crash or change state inside the next test's run.

The smallest way to end this is to tell the window manager's global that the activity's windows are stopped. I reach the `mGlobal` field of `activity.getWindowManager()` and call `setStoppedState(IBinder, boolean)` with a null token and true, both by reflection through ReflectionHelpers, because these are hidden APIs. A null token probably applies the stopped state to every root, not only this activity's. That is acceptable here, since the whole old process is gone, but it is worth checking. Driving each activity through its own lifecycle to destroy it would be heavier and could itself run callbacks. A test should post late view work in one test and check that the next test sees no layout or inflation from it.